The test that pairs a set-top box and then checks the home screen's remote controller leaves two things unchecked. It never confirms that the set-top box list screen starts with its remote setting switched on, which users rely on by default. It also looks for the remote controls while the navigation drawer is still closed. The test should check the switch's default state, and it should open the drawer the way a user would before asserting that the controls are visible.

Right now the test builds SetTopBoxListPreferencesNew, waits for nonPairedList to fill, and checks that it holds one entry. Nothing asserts the state of the remote-controller switch, so a regression that turns the remote off by default would pass unnoticed. The switch is reachable as the static SetTopBoxListPreferencesNew.controllerSwitch. Just after setup I'll assert that it is checked, because at that point it should reflect the default with no user interaction.

Later the test resumes HomeActivity and waits for RemoteControllerFragment in fl_remote_controller. It then runs shownOnPhone on frameLytControls and on several keys, and requires those keys to be square. If the fragment lives inside the DrawerLayout's start drawer, then a closed drawer sits left of the screen, and the visibility check depends on where the views are positioned, not only on whether they exist. That positioning probably needs a look in the layout. To match what a user sees, I'll open dl_main with openDrawer(GravityCompat.START, false). Passing false skips the animation, so the layout settles at once and Robolectric doesn't need extra looper idling. I'd rather do this than relax shownOnPhone, because that would stop the check from being about what's actually on screen. The only other change is importing GravityCompat and DrawerLayout.